A few methods in the user remote repository, and the decrypting converter alongside it, hold values in single-use local variables that serve no purpose. Tidy these spots so the code reads more directly, keeping behaviour exactly the same, including the Retrofit base-URL requirement noted in setDomain.

In UserRemoteRepository, createTimerBody stores the result of createBaseData in a local JsonObject only to pass it straight to createRequestBody. setDomain builds a Retrofit instance into a local named service and then calls create(UserApi.class) on it. Neither local is read again, so both can become single chained expressions. The setDomain comment about each call building a new client and the base URL needing a trailing "/" still holds and stays. Same call order, same objects, so the builder still throws on a bad domain just as it does today.

The converter in CryptConverterFactory has the same pattern: a Reader-typed local holding a StringReader exists only to feed gson.newJsonReader. Inlining it leaves the java.io.Reader import unused, so that import goes too. No test should need to change, and existing tests should pass as they are. At most I would confirm that setDomain with a malformed domain still fails in the builder.